SessionStore now lives in the storage package, and the document's category field is now named analyticsCategory. OpenNewspaperHelper still uses the old import and the old field name, so it no longer compiles. It needs to follow both renames while keeping the draft-saving flow unchanged.

OpenNewspaperHelper builds a DraftDocument from a Draft. It sets the category to CatalogEntry.AnalyticsCategory.Document, computes the id through SessionStore.computeId, and saves through the storage provider. The comment there says the category has to be set before computeId so the id is computed from the finished object. SessionStore has moved out of app.session into storage, and the field is now called analyticsCategory, probably to match the AnalyticsCategory enum. So both the import and the field assignment here are stale. I only follow the renames: I change the import to storage.SessionStore and assign temp.analyticsCategory. The order stays the same, category first and then computeId, so the id still covers the category.

Other callers of the old package or of the old category field probably need the same update, and I still need to check them. A test should save a new draft and check two things: the stored document has the Document category, and its id equals computeId run on the finished object.